In the shared modo DI helpers, the composition local is called `LocalScope`. That name is easy to confuse with other Compose and coroutine "scope" concepts. Also, `rememberScope` makes every screen pass itself in explicitly, which adds noise and invites mistakes. Callers should use the clearer names `LocalDiScope` and `rememberScreenScope`, and creating a child scope should not need the screen passed in. The resume profile loading screen should be moved over to them with no change in behaviour.

Right now `ResumeProfileLoadingScreen.Content` reads the parent DI scope from `LocalScope`. It builds a child scope with `rememberScope(this, currentScope)` that binds `ResumeProfileBuilderParams` and a single view model. It then provides that child back through `LocalScope` and resolves `ResumeProfileLoadingViewModel` from it. Passing `this` is boilerplate: the call already happens inside the screen. The local's name also doesn't say it carries a toothpick scope. The shared module is being renamed to `LocalDiScope`, and a `rememberScreenScope` is being added that takes only the parent scope. That helper probably works out the owning screen itself, either as an extension resolved on the implicit screen receiver or from context. I still need to confirm how it is declared.

I could keep the old names as deprecated aliases. But every use site has to move anyway, and a clean rename keeps the two spellings from living side by side. So this screen gets a mechanical update: the imports, the `currentScope` and `hostScope` lookups, the `rememberScope` call, and the `CompositionLocalProvider` key. The module body, `ProvideScopeContentScope` and the view model lookup stay as they are.

Every other caller of `LocalScope` and `rememberScope` has to migrate in the same change, or the build breaks. A test should pin down three things. The child scope is still tied to this screen's lifetime and survives recomposition. Resolving `ResumeProfileBuilderParams` inside it still returns the screen's `params`. And the view model resolved through `LocalDiScope` is the same single instance.